Every test family (merchant, mine, order, appraisal, mall) keeps its own copies of the same small helpers: typing into a field, reading a view's text, clicking, waiting for a toast, fetching a backend row, reading the next started activity. The copies drift and have to be fixed in several places. The merchant tests should use one shared set that every family inherits, with their behaviour unchanged.

MerchantCase extends AppTestCase and currently declares its own package-private static type, text, click, awaitToast and row. Each is a one-liner that matches what at least one of MineCase, OrderCase, AppraisalCase and MallCase also declares. I am moving these helpers up into AppTestCase as public static methods. Once they live there, MerchantCase's copies cannot stay. A static method that hides an inherited public static one cannot have weaker access, so the package-private versions would stop compiling. Deleting them is the only reasonable option, and it is what I want anyway. The merchant tests call these helpers unqualified, and the signatures are the same, so those calls should resolve to the inherited ones with no edits at the call sites. I will still compile the merchant tests to confirm that.

With the helpers gone, MerchantCase no longer needs its EditText and ShadowToast imports. TextView and PopupWindow stay because other helpers still use them. captcha is specific to these tests, and awaitCount and field(JsonObject, String) are not being moved, so they stay here. One behaviour difference needs care. OrderCase's click also ran waitFor(() -> true) after the click, and the shared click does not. The order tests should get a close look for that. The merchant copy never did this, so its behaviour is unchanged. The test is simply that the existing merchant suite still passes against the shared helpers.